When the phone loses its network while a listening-test programme found under 发现 is playing, nothing checks that the play button in the playback notification still pauses it. Users lose signal often, for example on the underground, and they expect to pause from the notification at once, without the programme carrying on. Today only the normal case is tested: the programme plays, its time runs on, and its notification shows its title. We want a test that pins down the offline case. After the notification's button is pressed, the displayed play time must stop advancing.

The existing test, foundProgrammePlaysWithItsNotification, does all of its navigation inline. It opens FMActivity, taps tvFind, taps the rows 高考听力真题 and then 全国卷听力（一）, and follows to the detail screen. Only after that does it check tvPlayTime and the notification. The new scenario needs exactly the same journey, so I'll pull it into a private helper. The helper takes a Screens, walks the rows and returns the followed Activity. That lets both tests share it without copying the row loop. The original test keeps its assertions unchanged: the time differs after pumping 2000, and the notification's contentView shows the title.

For the offline case I let the programme play for a moment first, so it really is playing. Then I take the network away through the shadow ConnectivityManager by setting the active network info to null, which needs the ConnectivityManager import. I could drive the notification some other way, such as trying to inflate and click its RemoteViews button. Instead I send the broadcast the notification's play button itself sends: action com.notifications.intent.action.ButtonClick with extra ButtonId set to 2. The test stays honest about what the user's tap triggers and avoids RemoteViews click plumbing that Robolectric handles poorly. A comment notes where the ButtonId value comes from, because 2 on its own is opaque.

Timing is the tricky edge. The pause may take effect asynchronously, and the displayed time may tick once more before it stops. So I pump 1200 after the broadcast before reading the value, and only then compare it against a second reading taken after pumping another 2000. Asserting "stopped" against a snapshot taken too early would make the test flaky. The window after the snapshot has to be long enough that a still-running clock would visibly change the text. That is also why it matches the 2000 the playing test uses to prove the time advances.

What the test must pin down is simple. After losing the network and pressing the notification's play button, tvPlayTime holds still across the wait. Whether the production code already behaves this way still needs a look. If the receiver ignores the press or reconnects when there is no network, this test will expose it. That would be a fix in the service, probably not something to paper over here.